The ad core's clock is typed as the project's own SystemClocks, so the root bindings, AdService and the tests that build the graph all depend on that local time class. Callers that already hold Play services' Clock, such as DefaultClock.getInstance(), cannot hand it to the core without wrapping it. The core's clock slots and AdService should carry Play services' Clock directly, so one clock type runs through the ad graph and tests can inject the stock default clock.

CoreComponent keeps two clock providers. The first is q, which AppComponent and AdServiceComponent3 read by slot. The second is clock, which sits among AdServiceComponent2's names. Both are typed AnyProvider<SystemClocks>, and so is the q parameter of the constructor. AdService stores a SystemClocks field as well. So every consumer of the ad graph's clock is tied to time.SystemClocks rather than to Play services' com.google.android.gms.common.util.Clock interface. Tests have to pass an anonymous new SystemClocks() {} just to satisfy the type.

I'll retype q, clock, the constructor parameter and AdService's field and constructor to Clock. I won't add an adapter that wraps a Clock into a SystemClocks, because that keeps the local class at the centre of the graph for no gain. The measurement side's time.DefaultClock currently extends SystemClocks and calls super. It should stop inheriting from it and implement util.Clock by delegating to Play services' DefaultClock.getInstance(). Only the import of SystemClocks drops from these files. The Executor import stays, reordered below the new Clock import.

Anything else that constructs CoreComponent or AdService, or reads q or clock as SystemClocks, probably needs the same retyping, and the component classes that read these slots still need a look. FormatComponentsTest should build the core with DefaultClock.getInstance(). A test should pin that the provider passed as q comes back unchanged through the clock slot and into AdService.clock, and that it still reports currentTimeMillis.